The transform codecs, IntArrayCodec among them, extend two or three different BaseRecord classes, and each uses its own method names. Every record should extend one shared record base so the whole metafile pipeline can write, load, play and size records through one contract.

IntArrayCodec extends the BaseRecord under app.reader.lib.pdf.engine.core.base. It overrides writeTo, read, applyTo and getSize. Some of its sibling codecs use a different codec.records.BaseRecord with size, opcode, readFrom, writeTo and execute. Because the hierarchies differ, no one caller can treat all of these records the same way. I am moving everything onto app.drawing.records.BaseRecord, and IntArrayCodec is one piece of that. A bridge or adapter class is another option, but it would keep both contracts alive, so I would rather re-parent the class directly. Its overrides then take that base's names: readInt for the write, load, play and getDataSize. The name readInt is odd for a method that writes, but the override has to match whatever the base declares.

Behaviour must not change. The write puts this.value at the given position and returns position + 4. Loading ignores length and reads four bytes. Playing still calls writeIntRaw on the LayerCanvas, and the data size stays 4. The comment about getSize now refers to a name that no longer exists, so it needs a look. The other codecs and every caller of the old method names have to move over as well. A test should check three things: a write at some offset returns that offset + 4; a load gives back the value that was written; and play passes the value to writeIntRaw.